The coupon notification test in StartUpTest reads whatever notification was posted last. Notifications left over from other code or earlier tests can leak into its assertions. The test should check only the notification produced by this message, and confirm that exactly one is shown, so that failures are real and reproducible.

Right now the test sends the coupon RemoteMessage through MyFirebaseMessagingService.onMessageReceived. Only then does it fetch the NotificationManager and take the last entry from shadowOf(manager).getAllNotifications(). If anything earlier in the test, or in app startup, has already posted a notification, the list holds more than one. Picking shown.size() - 1 assumes ours came last, and it never checks how many were posted. A duplicate post from the service, or a stale one, would still pass.

I'll get the manager first and call cancelAll() before triggering the service, so the list starts empty. After the message is handled I assert that exactly one notification exists and read index 0. The assertions on the layout ids of contentView and bigContentView stay as they are. I'm assuming the shadow's getAllNotifications stops listing notifications once cancelAll() is called; that is worth confirming. The test now pins down both that the service posts a single notification and that this notification has the expected layouts.